In the add-custom-service screen, an unparseable price is rejected silently, so the user gets no hint about why the form won't go through. Separately, choosing an image file that can't be decoded crashes the screen. The user should see an error message in both cases instead of nothing happening or a crash.

The price check calls Float.parseFloat inside a try block. If parsing throws, the catch block just returns false. Nothing tells the user, even though the later checks in the same method probably do show feedback. I'll show the existing service_describe_price_error string with toast in that catch block, so an unparseable value is reported the same way as a malformed one.

In setImgToSmall, BitmapFactory.decodeFile returns null when the path points at something it can't decode or that can't be read. The code then calls getWidth on the null field, so the screen crashes. I'll decode into a local variable first. If it is null, I log it, call toastErrorMessage, and return before touching the field. That way a failed pick doesn't overwrite a bitmap the user already chose, which assigning null straight to the field would do. A test should feed in an undecodable path and check three things: no crash, the error toast appears, and the previous bitmap is kept.